Models declare their data source as the generic `DataSource` type, even though the repository layer already works with `ModelDataSource`. Every model, its companion repository and the shared `Model` interface should expose `ModelDataSource` instead, so that model-level data-source operations are available without casting.

Today `Model.dataSource` and `ModelRepository.dataSource` are typed as `DataSource<T>`. Each model overrides the member with that type, including `UploadInfo`, whose companion returns a fresh `UploadInfoDataSource` on every read. `ModelRepository` already imports `ModelDataSource`, so the narrower type is used there while the declared contract stays wider. I am tightening the contract at the root, in `Model` and `ModelRepository`, and at the `DataSourceModelFactory` bound. Because Kotlin overrides must match or narrow the type, every model file has to follow.

For `UploadInfo` this means swapping the import and both override types. Its behaviour stays as it is: the instance delegates to the companion, and each companion read still builds a new `UploadInfoDataSource`. This only compiles if `UploadInfoDataSource` and the other concrete sources are subtypes of `ModelDataSource`, which I still need to check. Callers that relied on the `DataSource` type also still need a look. Compilation is the main test here.